During a remote link session, the options menu still offers "Switch console" whenever more than one console exists. In a remote link, though, each device drives its own console, so switching to the peer's console makes no sense and leads to confusion. The option should be hidden while a remote link is connected. After the peer disconnects, the local device should still be driving its own console.

In EmulatorActivity, the options menu adds the menu_switch_console item whenever link.getConsoles().size() is greater than 1. It never looks at whether linkSession is non-null. The method already computes isConnected, so I only need to add that condition to the test: offer the switch only when there are several consoles and no remote session. I'll also leave a short comment saying why. Hiding the item is simpler than keeping it and then blocking the switch later, and it keeps local multi-console setups working as before.

For the test, the remote-link test in LinkTest is the place to add coverage. Before any input, I drop window focus and call openOptionsMenu. Then I idle the main looper, take the latest AlertDialog, and assert that its items do not include the switch_console text. Afterwards I dismiss the menu and restore focus so the key-event checks that follow run as before. After the peer disconnects, I also want to confirm that Link.getInstance().currentConsole is still the local console. I'll reuse assertDrives on mine and theirs, so that input still goes to my console once the link is gone.